When a user with several children or pregnancies picks another one in the child switcher, the app keeps showing the previously active child. The switch is not reflected as the current child in the stored profile, the session, or anything that derives dates from the current child. The pick should stick, and every screen should follow the chosen child.

Today User2 picks its current child as the first entry in children with isActive set. currentChildId() and startedAt both use that rule, and UserSession.child() and BabyProfileUtils.getActiveChild repeat it. None of these consults the selection the child switcher writes. According to the comment I'm adding, WeekRangeResolver.toUser already resolves the selected child from the User row's ActiveChildId and carries it in the user's mode, as either a UserChildProvider or a ChildWrapper. So I'll add a currentChild property that reads the child from mode and falls back to the first active child when mode holds none. currentChildId(), startedAt, UserSession.child() and getActiveChild all go through it, which gives one rule instead of four copies.

The switch also has to persist. ChildSwitcherViewModel passes false to updateChild, so I'll pass true, which per the comment sets ActiveChildId. I'll wrap the call in NonCancellable because the dialog dismisses right away and clears the model's scope. updateChild's success branch casts result.data straight to UserChild. It should instead map ChildUpdateMutation.Data's fragment and return an ApiError when updateChild is null. The dialog test should stand up a local server answering childUpdate and assert that currentChildId() becomes 702.